The rounded frame that clips a story does not follow its own size. Once it has been laid out and drawn at one size, it keeps clipping and compositing at that first size. If it later grows, for example from a small popup to full screen or after a rotation, content outside the old area is cut off or missing. Anything drawn in the previous frame can also linger where the new content is transparent. The frame should always clip to its current bounds, stay correct after any number of resizes, and show only the current frame's content.

Right now onLayout builds clipPath only when clipPath.isEmpty(). After the first rounded rect is added, the path is never empty again, so later layouts ignore new bounds and the clip keeps the first size. The bitmap-based drawing path has the same problem. Its draw(canvas, width, height) lazily creates maskBitmap and contentBitmap only when they are null, so they keep the size of the first draw until release() runs. On top of that, contentBitmap is never cleared between frames. dispatchDraw draws into it over whatever the previous frame left behind, and stale pixels can show wherever the new content does not fully cover.

For the path, I rebuild it when clipPath is empty or when onLayout's changed flag is true. I call clipPath.reset() first so the new rect replaces the old one and is not added next to it. I'd rather use changed than compare sizes myself, because the framework already sets it when the bounds move. A move without a resize also rebuilds the path, which is cheap. For the bitmaps, draw compares maskBitmap's width and height with the ones passed in, calls release() on a mismatch, and lets the existing lazy branch reallocate. Reusing release() keeps one place that frees them. Before dispatchDraw I erase contentBitmap to transparent each frame. The comments on onLayout and on the bitmap size need updating to match. A shrink also goes through release(), so memory drops along with the size.

A test should lay the frame out at a small size and then at a larger one, for example 100 and then 300, with an opaque child, then draw it. A pixel inside the larger bounds but outside the old 100×100 area must show the child's colour. That needs native graphics so real pixels are produced.